The account screen's code for loading the user's profile picture is misleading. The function is named as if it fetched vehicle images from AWS S3, and its local variable suggests it returns user data. It actually fetches the user's own image. The names should say what the code does, and the image-handling lines should be easier to read, so nobody misreads or misuses this path. Behaviour must not change.

In AccountFragment, once the user body comes back non-null, the code calls networkCallVehicleImagesAwsS3 with companyProfileSeq, token and the user's uploadDocumentSeq. That function calls api.getUserImageAsync and stores the deferred in a variable named getUserData. On the main dispatcher it awaits the deferred and, on success, assigns the Image body to the fragment's image property. It then decodes base64File into ivUserImage. Both names are wrong: the endpoint is the user image, not vehicle images, and the result is an image, not user data. I'm renaming the function to networkCallGetUserImage, updating its call site in the user-response block, and renaming the deferred to getUserImage.

The function is internal, so callers elsewhere in the module, tests included, probably exist and still need checking for the old name. Inside the coroutine, the this@AccountFragment qualifiers are unnecessary, because nothing in that lambda shadows image or convertString64ToImage. I'm dropping them. The order stays the same: image is assigned before it's read, which avoids the UninitializedPropertyAccessException the comment warns about. A test should confirm that a successful response still sets image and the bitmap, and that the call site passes the user's uploadDocumentSeq.